The notification-plus settings dialogs in the BuzzAdPush class carry leftover noise. Views are cast explicitly even where findViewById already infers the type, and the hour-option confirm handler takes raw List parameters, which forces casts and brings unchecked warnings. I want this code cleaned up so the compiler checks the element types of the hour and checkbox lists and the redundant casts are gone. Behaviour must not change: the same hours are saved, the listener still fires before register(), and the dialogs look and act as before.

Right now the register step-2 dialog casts the result of checkboxLayout.findViewById to AppCompatCheckBox. The unregister dialog casts the positive and negative buttons to TextView. The generic findViewById already infers these types from the assignment target, so the casts add nothing. The bigger problem is onHourOptionConfirmed. It takes raw List for both hours and checkboxList and builds pushHours as a raw ArrayList, so every checkboxList.get(i) is cast to CheckBox and hours.get(i) goes in unchecked. A wrong element type would only show up as a ClassCastException at runtime.

I'll type the parameters as List<Integer> and List<CheckBox> and make pushHours a List<Integer> built with the diamond, so the CheckBox cast goes away. I'll also drop the redundant view casts. I'm choosing typed signatures over suppressing warnings because the element types are clear from how the method uses them: hours are added to pushHours and each checkbox is asked isChecked(). The loop stays index-based over hours.size() and still assumes checkboxList is at least that long. The transformation doesn't change that assumption.

The call site that builds these lists and passes them in probably declares them raw or already typed. I still need to check that those declarations compile against the new signature, and to tighten them if they are raw. Nothing in the persistence path should change, but I should confirm that whatever consumes pushHours expects Integer values. A test should pin down that checking a subset of hour checkboxes and confirming saves exactly those hours in order. It should also cover that confirming with nothing checked saves an empty list, and that onSuccess still fires before register().